The HTTP stream fetcher used for image loads does not line up with the real Glide and OkHttp APIs. It calls short, unclear names (Call.a, DataFetcher.a, HttpRequest, d, b, f, response.h) that the libraries do not offer, so it will not build against them. It also has no handler for network failures, so a failed request would never reach Glide and the load could hang. The fetcher should build against the libraries' public API and fully honour both the DataFetcher and OkHttp Callback contracts. That includes reporting I/O failures, so URL-based image loads either succeed or fail cleanly.

Right now the fetcher builds a request from the GlideUrl, copies each entry of the model's header map onto it, stores the callback, creates a call and enqueues itself. When a response arrives it keeps the body. For a code from 200 to 299 it wraps the body's input stream together with the reported content length and hands that stream to the callback. For any other code it reports an HttpException built from the response message and code. It also closes the stream and body in its cleanup method, cancels a call it has captured, and reports InputStream and REMOTE as its data class and source. That logic is sound. The problem is that every library touchpoint goes through names I cannot match to anything in Glide 4 or OkHttp 3: Call.a, DataFetcher.a, HttpRequest.Builder with a public headers list, model.d(), model.b.a(), response.h and response.e, source().S(), and the overrides d, b, a, c.

The cause is simply that the class is written against an API that does not exist in the libraries it imports. On top of that, it implements OkHttp's Callback but only has a response method, and that method is named e. The Callback interface requires onFailure(Call, IOException) as well as onResponse. So the class cannot compile as a Callback, and there is nowhere for a connection error, DNS failure or timeout to go. I'll map every call to its public counterpart. On the Glide side that means loadData, cleanup, getDataClass, getDataSource, DataCallback, onDataReady, onLoadFailed, toStringUrl, getHeaders and Preconditions.checkNotNull. On the OkHttp side it means Call.Factory, newCall, enqueue, Request.Builder.addHeader, and body(), code(), message() and source().inputStream(). I'll also add onFailure so it forwards the IOException to callback.onLoadFailed.

For the stream wrapper I'll use ContentLengthInputStream.obtain rather than constructing it directly. Glide exposes it through that static factory, and the constructor is probably not public. I considered keeping a thin adapter layer over the old names, but that would only hide the mismatch. Writing directly against the libraries keeps the fetcher readable and in step with the sibling loaders.

Some edge cases matter. The callback must still be assigned before the call is created and enqueued, because onResponse and onFailure read it from whichever thread OkHttp uses. cancel copies the volatile call into a local, so a cancel before loadData runs finds null and does nothing. After a real cancel, OkHttp will probably deliver onFailure, so the callback can get onLoadFailed after cancellation. I expect Glide to tolerate that, but it deserves a look. The checkNotNull on a 2xx body keeps its existing message. Non-2xx codes, including 3xx that OkHttp did not follow, still become HttpException with the response message and code.

The same renaming has to happen across the other loaders and fetchers, such as the identity loader and the MediaStore file loader, since they implement the same interfaces. The progress module also needs to build its OkHttp client and register the URL loader through the real Registry API. Its loader factory probably creates this fetcher, which should be checked.

A test should pin down several behaviours. A 2xx response delivers a stream through onDataReady. A non-2xx response produces an HttpException carrying the status code and message. An I/O error reaches onLoadFailed with the original IOException. Model headers appear on the outgoing request. cancel before loadData is harmless. cleanup closes both the stream and the body, and getDataClass and getDataSource return InputStream and REMOTE.